The exam banner on the Learn tab has an "Already set" option, but tapping it does nothing. Users who have already set their exam date should be able to tap it, get a thank-you, and have the banner disappear for good.

Today LearnFragmentNew shows examBannerLayout only while the SHOW_EXAM_BANNER preference is true, which defaults to true. It wires only tvSetExamDate, which opens the exam date sheet. Nothing handles tvExamThanks, so the banner can never be dismissed from the fragment. I will attach a TargetClickListener to tvExamThanks, using target 4 with the fragment as the owner, instead of writing a new inline lambda. That listener probably already bundles the toast, the hide, and the preference write, and this keeps the behaviour shared. I still need to check that target 4 in TargetClickListener does exactly that and writes to the same default preferences that userSession reads.

I will extend the existing Learn tab test right after the date-picker check. Clicking tvExamThanks should show the toast text "Thank you for confirming!", set the banner to GONE, and leave SHOW_EXAM_BANNER false in the default SharedPreferences. Checking the preference is what makes sure the banner stays hidden on the next launch.